Tapping an item in the notification list should update its look at once. The list should not wait for a reload. The local update in NotificationListViewModel writes the wrong flag on the notification, so the tapped News or Notice item may still appear unopened. The local state needs to use the field that now tracks whether a notification was tapped.

Today markNotificationRead maps over the current list items. When a News or Notice item's notification id matches the tapped one, it rebuilds that item through toItem from a copy with isRead = true, and every other item passes through unchanged. The Notification model probably now tracks the tapped state through a `clicked` property, so setting isRead no longer drives what toItem renders. Other files in this change are being reworked as well. I plan to switch both branches to copy(clicked = true) and leave the rest as it is: the id match, the `else -> item` fallthrough and the trailing mapNotNull.

I still need to check how toItem reads the flag, and whether isRead even remains on the model. If it does, I need to know whether isRead should also be set. A test should tap a News item and a Notice item, then assert that only the item with the matching id comes back with clicked set, and that items of other types are left unchanged.